On the coin transaction list, whether a "load more" request is in flight is tracked by a flag private to the screen, while the view model already has its own loading state for paging. The two can drift apart, so the list may stop paging or request a page twice. Scrolling to the bottom should fetch one page at a time, based on the view model's loading-more state.

Right now `UserCoinTransactionFragment` keeps a private `isLoading`. `loadMore()` sets it to true before `page++`, the observer in `getAllTransaction` sets it back to false, and the scroll listener returns early when `dataHasReachedToEnd || isLoading`. The flag is cleared only when the observer fires. If a result never comes through that observer, the fragment believes it is still loading and the list stops paging. The view model also exposes `isLoadingMore`, presumably set and cleared around `getAllCoinTransaction` when `isLoadMoreHappening` is true, which gives two sources of truth. I still need to confirm that the view model resets it on both success and failure. I'll drop the local flag and have the scroll listener read `binding.vm?.isLoadingMore?.get() == true`. The other paging screens get the same treatment, so they all rely on the view model.

Unlike the score transaction screen, this guard checks only `isLoadingMore` and not the initial `isLoading`. So a bottom-of-list scroll during the first load is not blocked here, which matches the old flag's behaviour. The failure path that steps `page` back stays as it is. A test should confirm that two bottom scrolls during one pending request produce a single request. After a successful response, another scroll should fetch the next page. After a failed response, paging should still be possible.